From a product's detail page, a shopper cannot yet buy the product: picking a variant and a quantity and tapping buy should lead to the single-product confirmation page, then to the order, and submitting that order should open payment for the variant and count chosen. Tapping an item in the cart should also open that product's detail page. Products, shops and prices must be the same wherever they appear (detail, cart, orders, user centre), and the single-product order parameter should be spelled "ItemId" everywhere, matching what the product page sends.

Today the order tests run against a stub catalogue of their own. The cart's first group is "鲜果铺", the tea shop is "茶香阁", the products have ids 11, 21 and 22, and a one-product order is opened with "ItemID=..&SkuID=..&BuyCount=..". The product detail page, opened as type 50 with "&ItemId=101", probably works from a different set of products. So there is no single set of data in which a buy that starts on the detail page can end as an order the server knows. The order loader's comment also still documents the "ItemID" spelling.

My plan is one shared catalogue. The fruit shop becomes "小橙子鲜果铺", the tea shop "山里人家", the products 101, 202 and 203, and the seller uid in the receive action becomes 9001. The other way would be to keep both catalogues and map ids between them, but then cart rows, order rows and the user centre could show different names for the same shop. I also want one parameter spelling, "ItemId", rather than accepting both.

Moving to the shared catalogue changes the numbers the existing tests check, and I have to update them without hiding a regression. The orange row's price goes from ¥49.90 to ¥45.50, a drop of 4.40. The cart's check-all total goes from 257.70 to 253.30 and the order total from 124.70 to 120.30, each 4.40 lower, so the only change is that one price. The partial totals, 79.80 and 207.80, stay the same. The free-order test moves to item 203 with sku 2031. The paging test's orders now reference product 202 with sku 2021 and expect "山里人家  待付款". The receive action should read "OID=105&itemid=101&toUID=9001". The AccountCentreTest titles need the same shop renames.

Buying from the detail page needs a logged-in user, so the new test sets MyApplication.loggedIn to true. Because that is a static field, tearDown has to reset it to false, or later tests would run logged in depending on test order. The first tap on detail_buy only reveals the sku panel. Showing the panel is probably not instant, so the test waits with Host.settle on WeShopDetailPageView.isSkuPanelHidden before it touches the panel. It then picks the second entry in detail_skus and taps the third child of detail_count_picker, which is probably the increment, so the count goes from 1 to 2. A second tap on detail_buy then goes on to the confirmation page.

The new test pins down the whole path. The confirmation page shows "赣南脐橙 5斤装" and "数量: 2". Its submit opens the order page, and that page's submit opens WeShopPayActivity with TIDs "108". On the server, order 108's first item has skuId 1012 and its payable is 134.8. Checking the stored order, not only the screens, shows that the variant and count chosen on the detail page actually reach the server.

There is also the cart-to-detail link. Tapping cart_item_info on the first product row should open the next BaseActivity with a ProductDetail extra whose detail.itemId is 101. This test checks both the navigation and that cart rows carry ids the detail page understands. The other changed and unseen files probably include the stub server's seed data, the product page's buy handling and the cart adapter, and I still need to check each of them against these expectations.